The injection-scoping code in OfflinePartAnimator and several sibling part definitions is full of casts that add nothing, such as casting `getCurrentInjector()` to `InjectorLike` and casting `getInstance(...)` results to their own type. The noise hides the parts that matter. Remove them without changing behaviour.

In `get`, the code casts `INSTANCE` to `OfflinePartAnimator` and casts `$threadStack.getCurrentInjector()` to `InjectorLike` before calling `create`. In `create`, `FeedAnimators.getInstance(injector)` is cast to `FeedAnimators`. Those targets are probably already the static types of the expressions, so the casts do nothing. The same pattern appears in MultiShareLinkUtil, OfflinePartAnimationPartDefinition, ActionButtonPartDefinition and the other part definitions, and I clean them up together so they stay consistent.

I only drop casts whose target matches the declared type. The cast on `$contextProperties.getProperty(LOCK)` has to stay because that lookup is untyped. I leave the interface-typed casts, `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance` here and `(CustomFontUtil)` in UnavailableAttachmentPartDefinition, for a separate look. I need to check each `getInstance` return type, because if any returns a supertype the build will fail. Generated code is unchanged, so the check is that everything compiles and the existing scoping tests still pass.